Switching the app's language while the settings page is open can lose the measurement settings just chosen, such as the number of download streams or the ping interval. A language change should only redraw the cards' labels and choices, keeping every selected value and everything already saved.

In the measurement card controller, `ignorePreferenceChanges` is set only around the first `updateLanguage` call in init. The `languageListener` on the resource's locale property calls `updateLanguage` without that guard. `updateLanguage` clears and then restores the combo box selections, so on a later locale change `updateSettings` probably writes each intermediate value back to the preferences. The cleared state can overwrite what the user picked. The simplest consistent fix is to apply the same guard in the listener as in init, so every `updateLanguage` run drops change events. I also want the guard in `reinit`, where the listener is registered and `updateLanguage` runs again. I prefer this to making `updateLanguage` preserve selections without firing events, because the flag already exists for exactly this purpose.

For the test, I extend the existing `SettingsPageTest` case. After it sets `comboBoxStreamsDown` to 8 and `comboBoxPingInterval` to 500, it switches the `Resource` locale to German and back to the locale that was showing. Restoring that original locale keeps later tests unaffected, and it adds a second change event on the way back. The checks that run after `stop(page)` should then still see the chosen values. I still need to confirm that those checks actually read the stored stream and ping values. Since `locale` is nullable, the test asserts it with `!!`.